The thumbnail callback for the local module grid uses names like paramLocalModuleGridAdapter, paramDrawable, paramString and localImageView. These say nothing about what the values are, so the code is harder to read and review. It should get descriptive names matching the sibling callbacks, with behaviour unchanged.

Today ModuleGridThumbCallback keeps the LocalModuleGridAdapter it is given. In onImageLoaded it looks up the ImageView in the adapter's gridView by the tag string. If both the view and the drawable are non-null, it sets the drawable and runs an AlphaAnimation from 0.7 to 1.0 over 1000 ms. The logic is fine; only the names are poor. The string is really the lookup key used as a view tag, so I'll call it key. The others become adapter, drawable, imageView and animation. I'm using the same names the sibling callbacks (HostThumbCallback, GridThumbCallback, GalleryThumbCallback) are moving to, so all of them read alike.

This is a pure rename. The null checks, the tag lookup, the fade values and the existing comment all stay as they are. The constructor parameter now shadows the field, so the assignment must keep this.adapter = adapter, or the final field is never assigned and the class does not compile. That is the one real edge case here. No test should need to change. A check that a loaded drawable still reaches the tagged view and fades in would confirm nothing moved.